QueryConstants still builds its productCode argument and the Query type descriptor through unclear helpers (PayloadUtils.buildFieldDefinition and hvc). The rest of the schema code is moving to Apollo's standard argument and object-type builders. These two values should match, so Apollo's runtime sees ordinary descriptors.

Right now fieldSet comes from five strings: a leading "conversationRef" followed by "name"/"productCode" twice. The neighbouring argument files name such definitions after the repeated pair, not the leading value, so the argument that matters here is productCode. I'll build it with CompiledArgumentDefinition.Builder("productCode").build(). queryType is an hvc built from "Query" and three empty lists, which carries nothing beyond the name. ObjectType.Builder("Query").build() expresses the same thing, and it matches how Mutation, DemandDriver and the other types are now declared. I could keep the helpers and only retype them, but that would leave this file as the odd one out.

Some points still need a look. fieldSet keeps its declared type ResponseFieldType, so I have to check that it accepts a CompiledArgumentDefinition. The emptyList import is probably unused afterwards. The doc comment about repeated names may need rewording. A test should check that fieldSet's name is productCode and that queryType is named Query.